The DEFAULT server entry in the connection setting is fixed to a built-in feed address and trading address. Tests and other setups cannot point the client at the servers they actually run. DEFAULT should follow the feed and trading servers set as system properties, so the dialog can be tested against a local stub.

Today loadDefaultServers in FeedConfigurator hard-codes the feed and trading host:port for the DEFAULT row. When the connection setting dialog is confirmed with the default radio selected, feed-socket.dat and trading-socket.dat get those fixed addresses and not the stub server's ports. I'll read brarizo.feed.server and brarizo.trading.server, falling back to the current literals. FeedSession already picks free ports for the stub, so it can set both properties right beside brarizo.web.url. The ip_history fallbacks in TradingConnectionDialog, TradingLimitWindow and TcNoteReport derive from BrariZo.getServerUrl() the same way. That lets HistoryJobsTest stop writing config-history.properties itself.

The test should open "ui.connection.setting" and check that the default radio starts selected. It then presses OK and asserts that both .dat files hold exactly the property values. OK disposes the dialog, so the test rebuilds it with initInContainer afterwards, because later tests in the class open it again.